The miner worker misbehaves in a few edge cases. When its output chest is full, it still breaks the block below, and the drops are lost. Building a miner with no adjacent chest crashes instead of reporting that it could not be built. A column with no solid block below the runner makes the search for the next block run forever. The miner should refuse, fail cleanly, or stop in each of these cases.

Right now the Miner constructor calls getDirectBlock(runner, Material.CHEST).getState() directly. When there is no chest, that lookup probably returns null, so the build throws instead of reaching setCreated(false) and the "could not be built" message. I'll keep the block lookup in a local, set the output only when it is non-null, and let setCreated(getOutput() != null) decide. I'll also return early if runner is null. getNextBlock walks downward while the block is AIR and has no lower bound, so an air column down to y=0 never ends. I'll stop the loop once Y reaches 0. In the work step, inventory addItem returns leftovers that are ignored today. If anything is left over, I'll return false before setting the block to AIR, so the block stays in place.

This matches the leftover-map handling the other workers are getting. One gap remains: when a block has several drops and a later one doesn't fit, the earlier ones are already in the chest. Tests should check three things. A full output leaves the dirt at 50 63 0. A floorless column builds within the timeout. Signing a miner with no chest prints the failure message.